The chart analysis gives wrong answers for some birth charts. A class 1 chart whose pains fall in the upper part and the liver gets no combined folder. A conflict between neighbouring branches can mark rows other than the one for its pair. A stem combining with its neighbour can go unflagged. When the day stem is as strong as the month element, the five elements (happy, unhappy, healing, two disease) can repeat. A yin day stem can land in the wrong class. Each chart should get correct, distinct elements and the right folders, because users are shown these results.

The existing folder test only covers a class 2 chart, for which makeFolder returns jj10000000, jj10000100 and jj00010000. I want the same guarantee for class 1. I clear jamak[3][2], set jamak[4][0] and build the chart from a fixed class 1 table. The expected result is jj10000000, jj10001000 and jj00001000: the upper part, the liver, and the folder that joins them. How makeFolder picks folders per class still needs a look, since the class 1 combination is probably missing or reached by the wrong branch.

For the healing points I use one class 1 table throughout. Its day stem is 丙 (2), rooted in row 2, its month element is 土, and its day branch 寅 sits beside 申. jjGetHealingPoints2D should put the happy element, 2, in row 5 column 1 for the 寅申 pair, and leave rows 0 to 4 of that column at zero. Checking that the other rows stay empty matters as much as checking the one that is set, because the fault I suspect is the conflict spreading to rows it does not belong to. The stem case is a small chart in which 甲, of the month element, stands beside 己. jjUserInfoAnalyze(30) should report 1 at [5][0]. Where the analysis misses this combination still needs a look in the user-info code.

The serious fault is repeated elements. The happy, unhappy and healing beings and the two disease beings should always be a permutation of 1 to 5. The case I suspect is a day stem exactly as strong as the month element, which the class logic probably leaves without a distinct branch, so two roles collapse onto one element. Instead of picking a few charts by hand, I generate 3000 charts from a Random seeded with 7, using every yin and yang stem and all twelve branch codes. I set rows[3][2] to the absolute value of rows[0][1], so the month element always matches the day stem's element. For each chart the five values, sorted, must equal 1 through 5. The seed keeps the run repeatable, and the failure message prints the rows so a bad chart can be reproduced.

Yin stems need their own check, because a sign error would flip classes while keeping the elements distinct. I take one chart with 乙 as the day stem and its water in rows 0 and 2. I assert class 4, wood (3) as happy and water (1) as healing, joined in one string so a mismatch shows all three at once.

These tests depend on the fixes in the analysis and folder code, which I make alongside. chart() has to build a jjUserInfomation from a plain table. Random needs importing. The analysis rotation test in AnalysisTest calls a birth-storing helper on this class, so it has to be reachable from there.